The chat history view model no longer fits its base chat view model, whose hooks and accessors now go by different names. With the old names, its overrides no longer match, so it probably fails to build or its callbacks never run. The history screen must keep working as before: read-only with the input bar hidden, the message list and header bound into their containers, and recorded voice and the footer ignored. The history screen is the only view model that needs bringing in line here.

Today ActivityChatHistoryViewModel passes chatParam.getTargetId() to super and overrides getMessageListener, onVoiceRecorded, onChatReady, initContent, initHeader, initFooter and initInputState. hideInputBar sets getInputHidden() to true. The base class now exposes the conversation identity as getImUserName and has renamed these hooks. So these @Override methods no longer override anything, and the history screen loses its wiring. The fix is to rename each override to its counterpart in the base class and keep each body as it is. initContent maps to onLeftPanelReady and binds contentViewModel. initHeader maps to onRightPanelReady and binds createHeader(). initFooter maps to onFlexPanelReady and stays a no-op. initInputState maps to onBindViews and calls hideInputBar. onVoiceRecorded maps to sendVoice and only checks the file. getMessageListener maps to getChatView and returns contentViewModel.

I am keeping the bodies unchanged rather than restructuring, since only the names moved. The class comment names the accessor that a null param hits first. It should say getImUserName so it stays true, because super() still runs before checkParameterIsNotNull. The input flag I must check against the base class. hideInputBar will set getRecordEnabled() to true, and that name is unclear as a match for hiding the input. Before settling, I need to confirm what that flag controls in the base class, because the goal is a hidden input bar.

Other subclasses of the base class probably need the same renames. A test should open the history screen and check four things: the input bar is hidden, the message list and header are bound, sending voice does nothing, and a null param still fails on construction.